Fixture and contest status handling breaks when the device locale has special casing rules, such as Turkish with its dotted and dotless i. For example, "live" does not uppercase to "LIVE", so statuses fall into the wrong branch and string-resource keys are built wrong. Status comparisons and key building should behave the same on every device locale.

In BreakDownModel, eStatus is uppercased with Locale.getDefault() before the when that picks the UPCOMING/CANCELLED/POSTPONED branch and before the nested checks for "UPCOMING" and "CANCELLED". Under a Turkish default locale, an "i" in a status like "live" or "ongoing" uppercases to a dotted capital İ. The comparison then fails, and per the existing comment an unrecognised status drops into the final-result branch. These strings are protocol values from the API, not user-facing text, so they should use Locale.ROOT. Comparing with equals(ignoreCase = true) would also work, but swapping the locale keeps the existing when structure and the call sites unchanged.

The same pattern shows up in FixtureModel, ContestPickFragment, ContestLeaderBoardViewModel and NewsNotificationModel. It also affects lowercase calls that build resource keys in SportsTypeModel and StatisticsListViewModel. All of them need the same fix. The SportsTypeModel doc comment that says lowercasing follows the device locale will then be wrong and needs updating. A test should set the default locale to Turkish and check that a status containing "i" (for example "live", "ongoing") still lands in the right branch, and that "cancelled" gives "Cancelled". A null eStatus should still fall through to the final-result branch.